Scenario listing no longer builds after the layout and logging helpers were reorganised. The scenario folder path and the localized scenario file name must come out as plain strings again, so each scenario's localized file is still found and the default file still serves as fallback.

In ScenarioData, the metadata loader builds the folder path ("scenarios/", folderId, "/") and the localized candidate ("scenario_", the language suffix, ".txt") with LayoutUtil.concat, then stores the results in String variables and a String array. After the reorganisation, LayoutUtil.concat returns a builder for further appends, not a finished string, so these assignments no longer type-check. LayoutUtil.join takes the same three arguments and returns a String, so it is the right replacement here. It is also what WarDeclarationPanel and StringConcat now use. I don't wrap the builder with toString, because that would leave this loader using a different idiom from the rest of the code. The logger class has also moved from app.logging to the util package, so the import has to point there.

The candidate order stays as it is: the localized file first, then "scenario.txt". If the language suffix is empty, the first name is simply "scenario_.txt", which probably doesn't exist, so the fallback still applies. A test should check that base is exactly "scenarios/<id>/". It should also check that a localized file is preferred when it exists and that the default file is used when it doesn't. Other callers of LayoutUtil.concat that still expect a String should be checked too.